The view binding for the form screen exposes its views under generic placeholder names like checkBox, iconView, labelText, hintText, leftFrame, rightFrame, badgeIcon, buttonRow and footer. These say nothing about what each view is for. Code that uses the binding has to keep guessing which frame holds the message or which image is the back button. The public fields should instead be named for their role on the screen: the agreement checkbox, back and help buttons, code and email inputs, privacy policy link, message area, retry view, login options row, submit button and message content. Callers should read clearly and not wire the wrong view.

Right now FormScreenBinding keeps each view in a public final field with a vague name: checkBox, iconView, labelText, hintText, editText, inputField, captionText, leftFrame, rightFrame, badgeIcon, buttonRow, actionButton and footer. The private constructor takes parameters with those same names and assigns them one to one. Only rootView, titleText, errorText and progressBar already say what they hold. The included bindings make the gap plain. ButtonRowBinding holds phone, email and code buttons, so it is really the login options row. FooterBinding holds a close button and is described as the screen's message content. Calling them buttonRow and footer hides that.

I'm renaming only the public fields, to agreementCheckbox, backButton, codeLabel, showMessageButton, codeInput, emailInput, privacyPolicyLink, messageLayout, retryView, helpButton, loginOptions, submitButton and messageContent. The constructor keeps its old parameter names and order, and each assignment maps the old parameter onto the new field. That keeps the constructor signature and the bind/inflate path unchanged. The only thing that moves is the names callers see, which is where the confusion lives. I could rename the parameters too, but that adds churn in the bind logic for no benefit to callers. The types stay the same, so the mapping has to be exactly positional. Mixing up two same-typed fields, like the two FrameLayouts (leftFrame to messageLayout, rightFrame to retryView) or the two ImageViews (iconView to backButton, badgeIcon to helpButton), would compile fine but wire the wrong view.

Every caller that reads the old field names now fails to compile, so the screen's activity or fragment probably needs updating, and I still need to check for other users. A test should bind a real inflated layout and assert that each renamed field is the view with the matching ID. It should pay most attention to the same-typed pairs, the two FrameLayouts and the two ImageViews, since the compiler won't catch a swap there.